In the select-all tree-table extension, the local that holds the number of rows the callback pass excludes is named `excludedIndices`. That is the same name as the `this.excludedIndices` field used on the next lines. Rename things so the count and the index collection are easy to tell apart, and keep behaviour unchanged.

In this block, `this.doCallBackPass(...)` returns an int. The code subtracts it from `getTotalSelectableItems()` and then passes the field `this.excludedIndices` to `activableSelectionModel.selectAllExcluding`. The local `int excludedIndices` shadows that field. The code still works only because the field is reached through `this.`, and a reader could easily take the number for the list of indices or the other way round. I'm renaming the local to `excludedCount`. That says it is a count and removes the shadowing. Renaming the field would also fix the clash, but it would reach further into the codebase, so I prefer renaming the local.

In the same pass, I'm renaming the vague `temp` list in `ActivableTreeTableSelectionModel`'s exclusion handling to `remainingIndices`. Its removeAll-by-value logic stays the same. Nothing functional changes. The existing tests for select-all with excluded rows should still pass: for example, linked values true,false,true,true,false should select 0, 2 and 3. A test that also checks the total selectable count after the subtraction would be worth having, though `calculateTotalSelectableItems()` runs right after `selectAllExcluding`.